The football list test in MatchJobsTest also hosts the football head rows adapter over the main screen and checks that a live row shows its live marker. Nothing in the app actually lists those head rows. The test also pins a specific screen size. It should go back to checking only what the app really does: the football list draws its rows, and tapping a row opens the match detail with the right extras.

Today footballListDrawsItsRowsAndARowOpensTheMatchDetail carries a @Config(qualifiers = "w360dp-h740dp") annotation. After it checks that the detail intent carries matchId 50004 and sportType 1, it builds a RecyclerView by hand. It attaches a FootballMatchHeadAdapter fed one MatchPlanBean parsed from JSON with status 2, adds that view to android.R.id.content, waits up to 3000 ms for R.id.iv_live to be shown, and then asserts that it has a drawable. The comment admits that no screen in the app lists these rows. So this part tests an adapter in a setting the app never creates. It can also fail or be flaky for layout reasons unrelated to the match list. The size qualifier probably exists only so that iv_live measures as visible in that artificial host.

I'm dropping the hand-hosted adapter block and the qualifier together, and keeping the sign-in, the list drawing, and the detail-intent assertions as they are. I considered keeping the qualifier as harmless, but I'd rather the test run at the default configuration like its neighbours. After this, the RecyclerView and assertTrue imports may become unused elsewhere in the file, so I need to check them. The test should still pin down that a tapped row opens the detail with matchId 50004 and sportType 1.